The host service's openDrama and openGame delegate to the SDK's drama and game portal entry points, but those entry points are being repurposed to start and stop SDK services. Both calls must keep opening the correct portal for the host's configured source.

Right now openDrama calls QuavivelSdk.openDramaPortal and openGame calls QuavivelSdk.openGamePortal. Those static methods are being renamed to startSdkServices and stopSdkServices, with new meanings. Pointing the host service at the renamed methods would start or stop services instead of showing a portal, so that is not an option. Instead I go to the web-container module directly, through IWebContainerModule.get(), and pass SdkInfo.getConfig().getSource(). openPage opens the game portal. For the drama portal, the entry that builds the URL is closeWebView. That name is unclear for an open action, so I add a comment saying which call opens which portal.

The old paths first checked JoliIniter.isInitialized() and threw IllegalStateException otherwise. The direct module calls skip that check. I still need to confirm how IWebContainerModule.get() and SdkInfo.getConfig() behave before init, since the config could probably be missing. Any other callers of the old portal methods also need a look. Tests should confirm that openDrama loads the drama portal for the host's source and openGame loads the game portal. They should also cover what happens when either is called before the SDK is initialized.